The cast file server is still the class `n9.a_2`, and its file registry is the field `d`. Nobody reading the cast code can tell what either is. It should sit with the other cast media code under a descriptive name, with a readable registry field, so the token lookup path is clear. Behaviour must not change.

Today QueuePlayerCoroutine takes its argument as an `n9.a_2?` when it builds the coroutine for case 29. In the token branch of its last case it casts that argument to `n9.a_2` and reads `.d`. It then looks the token up in that registry's `m` map as a ConcurrentHashMap and gets back a `castmedia.RegisteredFile`. The class itself already documents itself as the cast receiver's local file server, and it already builds `castmedia.RegisteredFile` values. So its home is the `castmedia` package, named `CastFileServer`, with `d` renamed to `registry`.

This is a pure rename, not a wrapper or alias, so the lookup logic stays exactly as it is. I keep `registry` as a `@JvmField` so field access works the same way. Every reference has to follow: the two casts in the coroutine, CastMediaSession's `server` parameter, and CastMediaProvider's `fileServer`, which also needs a `castmedia.CastFileServer` import. I should also search for any other uses of `n9.a_2` or `.d`. A test should check that a registered file's token still resolves to the right RegisteredFile, and that a request without a token still yields null.